The tournament screen still navigates through the old generated directions class, using long action names like actionTournamentFragmentToTournamentResultFragmentLocal. The navigation graph's tournament actions now go by short ids (showResult, showResultActivities, showDisqualified) under a shared TournamentDirections class. The screen needs to use that class so it builds against the updated navigation definitions. Behaviour must not change: same destinations, same arguments, and the same pop-up-to-home handling for the survey bonus origin.

TournamentFragment picks a route by args.originScreen once a result comes in. For the local screen it navigates to the "local" result destination with navigateSafely. For the survey bonus screen it goes to the same destination with navigateSafelyWithOptions and pops up to R.id.home, keeping home itself (the false flag). Anything else goes to the plain result destination. A separate observer on bannedLiveData opens the ban dialog, passing null for the battle along with the tournament. All of these calls go through TournamentFragmentDirections and its generated action methods. The actions are now named showResult, showResultActivities and showDisqualified, and TournamentDirections exposes them. Its NavDirections implementations return R.id.showResult and the other new ids through actionId and arguments properties. So I swap the import and each call. The local and survey-bonus cases both map to showResultActivities, the default case maps to showResult, and the ban case maps to showDisqualified.

I keep the argument order exactly as before. For the result actions that is the mapped TournamentResult, viewModel.tournament and originScreen. For showDisqualified it is a null battle and then the tournament. The null battle still goes into the Parcelable branch, because that check tests the declared class and not the value. The NavOptions for survey bonus stay the same. I still need to check whether other callers of TournamentFragmentDirections remain, and whether the graph's argument names still match TournamentFragmentArgs. A test should confirm that each origin screen leads to the expected action id with the same argument bundle.